MainActivity creates a lifecycle helper object from its own lifecycle in a public field named `a`, with an opaque type `o_2`. Nothing in the activity needs it. It should be dropped so the activity stops carrying and exposing an unused, unclear dependency.

MainActivity has a public final field `a`, built at construction by passing `getLifecycle()` into `androidx.lifecycle.o_2`. Its comment says it is there for the page's lifecycle observer. Nothing in this class reads it, and what `o_2` does is unclear from its name. Because the field is public, other code may still reach it. Before I remove it I need to search the project for any reads of `MainActivity.a` and any use of the `o_2` class. Those callers probably live in the other files being changed alongside this one. The safe move is to delete the field and its import together rather than leave a dead reference behind.

Removing the field does not touch `INITIAL_VALUE` or `filePathCallback`. The file-chooser flow through `ActivityResultLauncher` and `PickVisualMediaRequest` should keep working as before. If the page really depends on lifecycle events, it can observe `getLifecycle()` directly. A test should check that the activity builds and launches without the field and that the file chooser still answers its callback once.